The splash activity keeps its loading dialog in a field called `connectionWatcher`. The name suggests a network monitor, not the spinner it actually is. This misleads anyone reading the startup flow or its tests. The field should be renamed to say what it holds, with behaviour unchanged.

Right now `CheckConnection` creates a `LoadingDialog`, stores it in the public field `connectionWatcher`, and calls `show2()` before the network check. Both branches later call `connectionWatcher.dismiss()`: `DelayedStartTask.run()` does it before starting `MainActivity`, and the offline handler does it before revealing the message, detail, image and retry views. The tests in `SplashTest` reach into `splash.connectionWatcher.dialog` to assert that the dialog is no longer showing.

I'm renaming the field to `loadingDialog` everywhere it is used, not wrapping it in an accessor, because the tests and `DelayedStartTask` already read it directly. I'm also switching the call to `show()` on `LoadingDialog`. That class probably needs to change too, so `show()` has to bring up the same dialog `show2()` did. The tests should keep pinning the same facts: the dialog is dismissed on the online path, and also on the offline path once the retry UI appears. Only the field they read changes.